The red bag screen and several other activities refer to their view ids through `R.id_2` instead of the standard `R.id` class. The view binder for `RedBagActivity`, the activity's `@Bind`/`@OnClick` annotations, and its `findViewById` calls for the header and the add-red-bag dialog all use this unclear reference. The project should compile, and each screen should bind its title bar, list and progress overlay against the ids actually declared in its layouts. All of these references should resolve through `R.id` so that the screens build and bind reliably.

Today `RedBagActivity$$ViewBinder.bind` looks up five views through `R.id_2`: `user_commontitle_tv`, `user_commontitle_back_iv`, `user_commontitle_right_tv`, `act_red_bag_lv` and `fl_progressbar`. It uses `finder.findRequiredView`, which throws if the layout lacks the id. It then casts each view and attaches `DebouncingOnClickListener` instances to the back icon and the right text view, both forwarding to `target.onClick`. It is unclear what `R.id_2` refers to. The generated resource class exposes view ids under `R.id`, so these references probably either fail to resolve or fail to match the ids in the inflated layout. In either case the screen cannot bind.

The fix I want is the straightforward one: point every lookup at `R.id` with the same field names. I am not introducing an alias class or a mapping layer that keeps `R.id_2` alive, because that would keep an unclear indirection in place.

The binder and the activity have to agree. `RedBagActivity` is where the `@Bind` fields and the `@OnClick` set are declared, and its `onClick` switches on `view.getId()` against the back and right ids. If I changed only the binder, the switch could compare against different constants, and back or add would silently do nothing. The same activity also uses `R.id_2` in its `findViewById` calls:
- `item_red_beg_not_use_tv` in the header inflated from `item_red_bag_header`
- `confirm_tv`, `cancle_tv` and `add_red_bag_passwrod` in the add dialog

Those need the same treatment or they would return null at runtime. The same pattern exists in other binders, such as `NewExhibitListActivity$$ViewBinder` and `NewAuctionActivity$$ViewBinder`, and probably in further files. I will sweep the whole project for `R.id_2` rather than fix one screen. I still need to confirm that every referenced name is actually declared in the corresponding layouts under `R.id`, since `findRequiredView` will throw on any that is missing.

Nothing about listener wiring or debouncing changes. The back and right views still get `DebouncingOnClickListener` and still call `onClick`. A test should check the following:
- Opening the red bag screen binds all five fields without an exception.
- The progress overlay can be toggled.
- Tapping back finishes the activity.
- Tapping the right text opens the add dialog, whose confirm, cancel and password views are non-null.
- The "not use" header text view is found and clickable.